The entry types for the filters list have clumsy, redundant names (every subtype repeats "Filter" and "Entry"), and some properties are vague or inconsistent, such as `isExpanded`, a generic `options` for tag groups, and `tree` for a single tree item. Rename them so the list-building and rendering code reads clearly, with no change in behaviour.

The composable goes through `FilterEntry` items and picks a composable for each subtype. A `FilterHeaderEntry` becomes `FilterHeaderItem`, given `header` and `isExpanded`. A `FilterOptionEntry` becomes a `CheckBoxRow`. A `FilterOptionGroupEntry` passes its `options` to `FilterOptionsGroup`. A `FilterTreeOptionEntry` passes `tree` to `FilterTreeOptionItem`. The sealed type already scopes these names, so the `Filter...Entry` wrapping is noise. The group entry holds tags, so `options` hides what it carries. `tree` is really a single tree item. I'm renaming the subtypes to `Header`, `ListOption`, `Tags` and `TreeOption`, and the properties to `expanded`, `tags` and `treeItem`.

This is a pure rename, so the `when` branches, the callbacks built from `item.filterId`, and the arguments passed to each composable keep their order and meaning. The real definitions live elsewhere. The sealed class, wherever the entries are built (probably a view model or mapper), and any tests that build entries all need the same renames. Otherwise compilation fails, which at least catches anything I miss. Because the `when` is exhaustive over a sealed type, any leftover subtype name fails to compile instead of being skipped at runtime. Existing tests should pass unchanged apart from the renamed identifiers.